The home-screen tab tapping in our Robolectric job tests is duplicated and unreliable. `ProgramRun.tab` sends a touch to the tab, but it only settles afterwards. The page switches only after the tab's selection animation ends, so a test can be left on the old page. To work around this, `HouseholdJobsTest` and `AlarmJobsTest` each keep their own touch-dispatching tab helpers, with comments saying the shared one doesn't work. We want `ProgramRun.tab(main, index)` itself to land reliably on the chosen page, so every test can use it and the private copies can go.

Today `HouseholdJobsTest` has a static `tab(Activity, int)` and `AlarmJobsTest` has a private `smartTab`. Each one finds the first `QMUIBasicTabSegment` under the decor view, takes the tab view at the index from its first child, and dispatches an ACTION_DOWN/ACTION_UP pair. The household version then idles the main looper for one second and calls `ProgramRun.settle()`. The alarm version only settles, then asserts that the `ViewPager`'s current item is 2. The shared `ProgramRun.tab` already dispatches a similar down/up pair, at (5, 5) with the up 20 ms later. So both local comments, which blame `performClick`, probably describe an older state of the shared helper.

The gap that still matters is timing. The household comment notes that the page changes only when the tab's selection animation ends. `ProgramRun.tab` calls `settle()` straight after the touch, and that probably does not move the paused main looper's clock far enough for the animation to finish. The local helper gets past this by idling the looper for `Duration.ofSeconds(1)` before settling. The fix belongs in `ProgramRun.tab`: idle the main looper for one second after the touch pair, then settle, with a short comment saying why. Keeping a helper per test class would leave two near-identical copies drifting apart, each with a misleading comment. I'd rather make the shared helper correct once.

After that, every call site switches to `ProgramRun.tab(main, n)`. In `HouseholdJobsTest` that is `devicesOfWarehouse2`, the smart-device menu test and the profile camera test. In `AlarmJobsTest` it is the four tests that called `smartTab`. Both helpers get deleted, along with their now-unused imports: `SystemClock`, `MotionEvent`, `ViewGroup` and `QMUIBasicTabSegment` in both files, and `java.time.Duration` in the household test. `ProgramRun` needs `java.time.Duration`. I still need to check that `shadowOf` and `Looper` are already imported there. The `ViewPager` import in `AlarmJobsTest` loses its use in `smartTab`, so I should check whether anything else in that file still needs it.

One thing is lost: the explicit check that the pager's current item is 2. I'm fine with that. Each test goes on to tap a label that only exists on the target page, and then asserts the top fragment's type, for example `EnvironmentFragment` or `WarehouseFragment`, or, in the profile camera test, that the next activity is a `RealPlayActivity`. A tab tap that fails to switch pages would fail those assertions right away. Those existing tests, covering both tab 2 and tab 3, are what pin the behaviour down. They should pass using only the shared helper.